When a part's intro screen is opened offline and the part has no questions, the screen is marked as skipped and shows the white loader, yet it stays open with nothing usable. On any part screen, tapping Next while offline shows a network toast and leaves Next disabled, so the user cannot retry without leaving. Offline users should get a normal screen whose Next works once the network returns.

Today in Part_3_Activity, when quesCount is 0 or the question list is empty, onCreate sets skipThis and calls Utility.setWhiteLoader before it checks the network. Offline, the quiz is not started and the activity is not finished, so the screen stays half-set-up. The existing comments say views are not bound, onStart still reads quesInfo, and a banner click can find mStrRedirectLink set while mImgVwBanner is null. The Next handler disables the button before the network check, and on the offline branch it only shows the toast, so the button stays disabled until the user leaves and returns.

I am moving skipThis and the white loader inside the network-available branch, so the skip only happens when startQuize(RevealImageQuizActivity.class) and finish() actually run. Offline, the screen is set up normally, and Next can start the quiz later. In the Next handler I re-enable v after showNetworkErrorToast. Disabling first still blocks a double tap on the online path. The same pattern repeats in the Part_1/4/5/7/8/9 activities, so I am fixing those the same way. A test should open an empty part offline and check that the views are bound and no skip happens. It should then tap Next offline and check the button is enabled again, and tap Next with the network back and check the quiz starts.